The item-click handlers in the bubble/font picker screen name their callback parameters arg0, arg1, arg2 and arg3. A reader has to recall the listener signature to see that arg2 is the tapped cell's index, which is what gets stored as the chosen bubble or font. The ads screen has the same problem. The handlers should use descriptive parameter names so the intent is obvious, and behaviour and stored preferences must stay exactly as they are.

Both OnItemClickListener implementations in ListBubble take generic arg0..arg3 parameters. Only arg2 is used, as the value written to "com.vt.na.bubble_id" in the bubble grid and to "com.vt.na.font_id" in the font grid. Because the name says nothing about its meaning, it is easy to misread it as the row id when it is really the adapter position. The fix is to rename the four parameters to parent, view, position and id, matching the conventional Android signature, and to replace the two uses of arg2 with position. The id parameter is a possible alternative source for the stored value, but I keep position. Switching would change what is stored unless the adapter's getItemId returns the position, and I haven't checked that. This is a rename only: the chooseBubble/chooseFont flags, the finish() calls, the "com.vt.na.bubble_id.true" marker and the order of the editor writes all stay the same.

ListAds has the same anonymous listener shape. There, arg2 drives switch (arg2 + 1) and is mentioned in the comment about 1-based cases, so the comment has to change along with the code or it will go stale. Since nothing behavioural changes, tests only need to show that tapping a cell still stores that cell's index under the same keys and that the ads switch still maps each position to the same URL.